On the new-booking screen, quickly switching between days in the single-line calendar can leave the booking grid showing the wrong day's reservations. This happens when an earlier day's booking request finishes after a later one. The same thing can happen when the initial load for the date passed in arguments comes back after the user has already picked another day. Each time the grid is set up again, the calendar's scroll handling also stacks up, so the snapping logic runs more than once per scroll. The grid should always match the day currently selected, and scroll handling should run exactly once.

When a day is picked, selectedDate is assigned before getBookingCentre is called, so taps and snapping already use the new day. The onSuccess callback, though, writes the response into dayBooks unconditionally, builds the cells with Utils.getBookingCells, and loads them into the grid. The first-load path for the date from getArguments behaves the same way. Nothing ties a response to the date that requested it. Two requests can be in flight at once, and whichever one finishes last decides what the grid and dayBooks hold. That last one is not necessarily the day the user is looking at.

My fix is to capture the requested date in a final local right before each request. At the top of each onSuccess I compare it with the current selectedDate and return early if they differ. Cancelling the earlier call through BookingServices would also work, but I would first have to check whether that service can cancel calls at all. The local comparison is self-contained and also covers responses whose request cannot be stopped. I compare against the exact value stored in selectedDate, so picking the same day again still accepts the newest reply. Both responses for that day are then accepted, which does no harm because they describe the same date. I should also check what the onFailure branches do, and whether the progress bar is hidden somewhere on the stale path. The early return skips whatever comes after it in onSuccess, so any hiding done there would no longer happen for a stale response.

The second problem is in the grid setup method. It calls addOnScrollListener with a fresh anonymous listener every time it runs, so listeners pile up on singleLineCalendar. I will keep the listener in a field, remove the previous one if present, and then add the new one. That keeps a single active listener whose closure reflects the current state. Clearing all listeners is not an option, because that could remove listeners attached elsewhere.

Tests should cover three cases. First, select day A and then day B, and deliver A's response last: the grid and dayBooks must keep B's data. Second, deliver the initial-argument response after a user selection: it must be ignored. Third, run setup twice: the calendar must end up with exactly one listener from this fragment, and each scroll must trigger the snapping logic once.